When the game asks to show the banner ad before a banner has been loaded, or after it has been hidden, the app crashes. Showing a banner that isn't there should do nothing, including when the call comes from the game thread. Hiding should fully tear the banner down.

Right now `BannerAdController.show` calls `setVisibility` on `adView` without checking it. So any `showBanner` call before `loadBanner` hits a null reference and crashes. The same happens after `hideBanner`, because hide nulls `adView`. Hide also removes the ad view from its parent but leaves that wrapper layout in the activity's frame. The ad view is never destroyed either. I'll add a null guard in `show`. In hide, I'll remove the wrapper layout from its own parent too and call `destroy()` on the ad view before dropping it. Simply recreating the view on show isn't an option, since show doesn't know the unit id.

The test should call show first, then load, then hide. After that it should call `showBanner` from a separate thread, the way the game would. Then it should idle the main looper so that any posted UI work actually runs, and assert that no banner is left in the activity's frame layout. Whether `AdsManager` posts to the UI thread still needs a look in the other files.